Several network callbacks in the game platform SDK can fail without the caller ever being told. When the aggregated-channel switch request succeeds but its payload is bad or cannot be parsed, only a log line is written, and the failure path never runs. A null login response can crash the channel login check. Also, if a second pay callback starts before the first one returns, the first one's status updates land on the wrong order record. Failures should always reach the failure handling, and each pay callback should update its own order.

In the switch request's onSuccess, the code only distributes the event when the response looks valid. The else branch for a bad message and the catch block for a conversion exception each just call SelfLog.e and return. Whatever onFailure does for this request, such as fallback or notifying the game, is skipped, so the flow silently stalls. The fix is to route both cases into onFailure. For the bad payload I pass switchRespense.getMsg() as the response string. For the exception I pass a short message and the exception as the throwable. I'd rather reuse the existing failure handler than copy its logic into onSuccess.

In the login onSuccess, the check calls loginResponse.getState() without guarding against null, so an unparseable body throws. I add a null check so that case falls into the existing else path. The pay callback has a similar problem. sendPlatformPayCallback reassigns the field mOrderInfo and then reads it inside the async handler. If another call comes in before the response, the handler marks the newer order "2" or "0". I capture the new LocalOrderInfo in a final local and have the handler update that. mOrderInfo still points to the latest order for the manual order-repair path.

The helper class gets matching hardening. It uses optString for the log line, calls back with the stored GameParams values in the else branch, reports onFailed after the error handling in the failure handler, and builds the signature from the params map instead of splitting a string. Tests should cover these cases. A malformed switch response must reach onFailure. A null LoginResponse must not throw. Two overlapping pay callbacks must each update their own order's status.